The TVIZ player fragment still depends on the old analytics helper in the analytics package and on the old date utilities in the utils package. Both are being moved to new locations across the app. This screen should report its screen name through the relocated analytics class and use the relocated date utilities, so that it keeps compiling and tracking like the other screens.

Right now TVIZPlayerFragment imports NewGA from the analitycs package and DateUtils from the utils package. Its onStart calls NewGA.sendScreenName("Плеер твизов") every time the fragment starts. The other fragments (ProgramFragment, PopularFragment, FavoritesFragment, the notification fragments, ProgramScheduleFragment) are switching to GA in model.analytic and DateUtils in util.date. Once the old locations are gone, this file will break unless it follows.

The fix is to swap the two imports and point the onStart call at GA.sendScreenName, keeping the same screen-name string so the analytics reports stay continuous. I'm not adding an alias or shim at the old paths, because every other caller is moving directly to the new ones. I'm also assuming the relocated DateUtils keeps the method names this fragment uses, which I still need to check at each call site. FlurryAnalytics stays in its current package. A quick check should confirm that starting the player still sends "Плеер твизов" as the screen name.